In the pet prop selection popup, the action button only responds when the food category is selected. For other prop categories apart from evolve items, pressing the button does nothing, even though the player should be able to act on those items too. Separately, when the button is disabled, its background is redrawn from a fresh copy of the button image on every frame, so memory grows while the popup is open. The button should work for every category except evolve, and drawing the disabled state should not keep allocating images. Any resources the popup creates should be released when it closes.

In the event callback, the branch for `btnLayout` is guarded by `currPropTypeFlag == FLAG_FOOD`. Any other category falls through, so the button is silently ignored. Evolve items are probably handled by a different flow, so they should stay out of this branch. The fix is to widen the condition to `currPropTypeFlag != FLAG_EVOLVE`. The switch on `result.value` then runs for every other category. I still need to check that the cases inside that switch behave correctly for non-food items. The "吃" (eat) case in particular may need to map to the matching use action for those types.

In the draw code for case 0, when `canClick` is false, the code calls `imgBtnBg1.getCopy()` inline on every paint. Each call probably allocates a new image that is never recycled, which is a per-frame leak. I will keep one copy in a field, `imgBtnBgCopy`, and create it lazily through a small getter the first time the disabled state is drawn. Building the copy eagerly at setup would also work. Doing it lazily avoids the allocation when the button is never disabled, and it keeps the change local to the draw path. The source rectangle and sizes still come from `imgBtnBg1`, which is fine because the copy has the same dimensions.

The cleanup method already recycles `imgBtnBg1` and `imgBtnClose` and sets them to null. I will do the same for the cached copy, so reopening the popup rebuilds it from the current background. One edge case: the getter assumes `imgBtnBg1` is non-null, and the draw call already relies on that. A test should check three things: repeated draws in the disabled state reuse the same copy instance, cleanup recycles it and sets it to null, and a button event with a non-food, non-evolve category reaches the action switch while evolve still does not.